When switching to a new video, the follow, like, collect and comment counts are fetched by three parallel requests and then applied together. If any of those requests fails, or if applying the results throws partway through, nothing recovers: the counts stay blank or stale for the selected video. Even a successful update ends up treated as a failure. The counts for the current video should always end up populated, with a retry of the count lookup and the comment count restored when something goes wrong.

The three lookups for the new videoID are zipped with a Function3 combiner. The combiner drops stale replies and updates the views on the main thread. It returns null in two places: early, when videoId no longer matches videoID, and at the end after setting tv_comment_text_count. The error Consumer is empty. RxJava's zip treats a null result from the combiner as an error. So every run, including a successful one, probably ends in the error path rather than the success consumer. Because that consumer does nothing, real failures are invisible too. A network failure or an exception in the parsing leaves the counts as startPlay blanked them, or half-written.

My fix has two parts. First, both returns become an empty ArrayList so the normal path completes through onNext. A comment will explain why null is not allowed. Second, the error consumer does real work. It restores the comment count from videoList.get(mActCurrentPos).answerCount, guarded by totalViewHolder being non-null and mActCurrentPos being below videoList.size(), since the list may have changed. Then it calls getVideoCollectCount() to request the counts again. I chose that over replaying the zip here because the existing method already fetches the counts. I still need to check that getVideoCollectCount() targets the current video and does not loop endlessly if the backend keeps failing. The comment above the zip also needs updating to describe the new error behaviour.

A test should check three things. A successful zip reaches the success consumer. A stale videoId result is not treated as an error. A failed request, or a throw in the combiner, restores the comment count and triggers exactly one extra count request.